The public suffix list loader in FlexibleHolder is hard to read and maintain because it calls helpers with opaque short names: the platform holder, the app-context getter, the failure helper, the stream-to-source wrapper, and the buffered reader with its read methods. Anyone checking how the list is loaded, or why the two blocks come back in a given order, has to guess at what each call does. The loading code and its test should read in terms of clearly named platform, I/O and error helpers, with behavior unchanged.

Today loadPublicSuffixList casts the static platform holder eg2.a to i90 and calls b() on it to get a Context. If that or the AssetManager is null, it fails through d.s with one of two messages, chosen by whether Build.FINGERPRINT is set. Otherwise it opens the asset named by this.state and wraps the stream with j25.a. In initialize, a pt2 wraps that source and reads two blocks, each by k(o()). The comment there refers to k(o()), which tells a reader nothing about the block format. The logic is sound. The problem is purely the names.

I keep the control flow and both message strings exactly as they are, since the test matches on "Startup Initializer possibly disabled". The `return null` after each failure call also stays. The catch block probably assumes that call throws, so I leave it alone. The renames are Platform.platform and AndroidPlatform with getApplicationContext(), IoErrors.fail, Okio.source, and RealBufferedSource with readInt and readByteString. I rewrite the ordering comment in those names. The order itself is what matters: the first block is the payload and the second is the cache, and swapping the two reads would swap them.

These helpers are shared, so every other caller has to move with them. HttpIoTest builds its codec with the stream wrapper and sets the platform holder directly, so it changes in step. Other uses across the project still need a look. The existing test should keep pinning down three things. The payload and cache bytes must match, the latch count must be 0 after loading, and a null platform must raise an IOException with the Startup Initializer message.